FamilySelectionFragment, along with a couple of related classes, builds lists of placeholder values inside loops that run only for their side effects. The results are never read, so every pass wastes an allocation, and the leftover clutter makes the logic harder to follow. The loops should only do their real work, and what they do must stay the same.

Two loops in FamilySelectionFragment each create a Collection<Unit> sized with CollectionsKt.collectionSizeOrDefault and then add Unit.INSTANCE to it on every pass. One loop marks profileHealthScoreResponse.isSelected = true for each matching entry in arrayList3. The other goes over the filtered profiles and, when isBasicInformationAvailable() is false, does its work through the BaseActivity. Neither arrayList4 nor arrayList2 is read after it is filled. They read like leftovers of a map-style loop that now only runs side effects. I could keep them as harmless, but they cost an allocation every time and hide what the loops actually do. So I am deleting the collections and their add calls and leaving the loop bodies alone.

Once that is done, kotlin.Unit is no longer used here, so its import goes. CollectionsKt still needs a check for other uses before I touch that import. The same pattern sits in ProfileNameUtils (an unused results list) and OrderPaymentHandler (unused Unit locals), and I am cleaning those up too. Any test should pin down that selection flags and the missing-basic-information handling come out exactly as before.